When I switch between category filters on the password list (for example "Social", then "All", then "Social" again), the list doesn't stay filtered. The earlier choices keep updating it, so after picking a category the full list can come back whenever the data changes. Only the filter that is currently selected should drive what the list shows. Picking a new filter should stop the old one from having any effect, so the visible passwords always match the chip the user has checked.

Right now PasswordFilterListener.onCheckedChanged attaches a fresh LiveDataObserverAdapter every time the checked chip changes. For "All" it observes viewModel.allPasswords, and for any other label it observes the LiveData from passwordDao.getByCategory(chip). These observers are tied to the lifecycle from fragment.q(), so none of them goes away while that lifecycle is alive. They pile up. Each one keeps pushing its own list into the fragment through AllPasswordCallback. After "All" then "Social", the allPasswords observer is still live, so any emission from it puts every row back and the filter is overridden.

The fix I want is to keep the LiveData that is currently observed and the observer on it in two fields on the listener. At the start of each change, before adding the new one, I call removeObserver on the previous pair. I'm choosing removeObserver over removeObservers(owner) because the fragment may have other observers on the same lifecycle owner or the same LiveData, and those shouldn't be touched. On the first selection nothing has been stored yet, so the null check on the observed field covers that. Both branches set the two fields in the same way, and I keep the existing callback codes 5 and 6.

The test should do this: select "Social", then "All", then "Social" again. After that, confirm the list shows only the Social entries, and that a later change to the data does not bring the "All" rows back. This shows the observer from the earlier choice is really gone.